Message rows in the chat list are recycled, so they sometimes show stale data from a previous message. A null message leaves the old avatar, time and link in place. A non-DCR message keeps an earlier message's link. A message without a send time shows the previous row's time. Each row should show only the data of its current message, with nothing carried over.

In updateUI I set currentMessage and then fill the views, but several branches never overwrite state left from the last bind. The null branch sets the username and content to "-" and nothing else, so messageProfileImageView, messageDateTextView and currentMessageLink keep their old values. The non-DCR branch sets plain trimmed text and never touches currentMessageLink. The date is only written when getOrainvio() is non-null. Because the view is reused for different messages, each of these gaps surfaces as leftover data, and a tap could probably follow a link that belongs to another message.

The fix is to reset every piece of state explicitly in each branch rather than trying to avoid reuse. For a non-DCR message I null currentMessageLink. When there is no send time I set the date to an empty string. For a null message I hide the profile image with GONE, clear the date and null the link. I also update the comments that currently describe the carry-over, because those descriptions will no longer hold. I still need to check that createMessageText resets currentMessageLink when DCR text has no link, and that the non-null path makes the avatar visible again after a null bind hid it. Tests should bind a message with a link, avatar and time, then bind a null message, a non-DCR message and one without a time, and confirm that no earlier value remains.